The deposit-screen check in RecordsTest, which reads the QR image and decodes it back to the deposit address, fails for some addresses. The screen renders a clean, sharp code, but the decoder sometimes does not find it. The assertion should reliably decode the rendered QR to the address, so the test fails only when the screen actually shows the wrong code.

Right now the test takes the bitmap from iv_qr_img, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls MultiFormatReader.decode with no hints. Without hints, the reader has to locate the code inside an arbitrary photo by searching for finder patterns. On a synthetic, perfectly sharp bitmap with no blur or noise, that search probably misjudges module sizes or pattern ratios for some codes. The result is a NotFoundException even though the image is correct, so whether the test passes depends on which address is being shown.

The bitmap here is exactly one code and nothing else, which is the case the PURE_BARCODE hint exists for. With that hint the reader treats the whole image as a single barcode and skips the finder-pattern search. I pass it through the decode overload that takes a hints map, built from Collections.singletonMap with DecodeHintType.PURE_BARCODE set to Boolean.TRUE. That needs two new imports and a short comment saying why. I prefer this to upscaling the bitmap or adding blur, because those only nudge the search without fixing it. One thing to watch: pure mode probably expects little or no quiet-zone padding and an axis-aligned code, and the rendered image should meet both. The assertion should still compare against the exact address, and the clipboard check after it stays the same.